The deployer code passes bare integers such as 0, 1, 3 and 5 as verbosity levels to outputMessage and debugMessage. It is hard to tell whether a message always prints or only appears at higher verbosity. The calls should say what each level means, so the message-level policy is readable and kept consistent across the EAR and WAR deployers.

In PvEARDeployer, the "uploading server files" message is sent to outputMessage with level 1, and the "deployment completed" message with level 0. Across the deployers and helpers the same numbers recur: 0 for messages that must always show, 1 for routine progress, 3 and 5 for more detailed debug output. A reader has to guess what each number means, and a mistyped level would go unnoticed. DeplHelper is getting named verbosity levels: VERBOSE_REGARDLESS, VERBOSE_LOW, VERBOSE_MEDIUM and VERBOSE_HIGH. I'll replace the literals here with DeplHelper.VERBOSE_LOW and DeplHelper.VERBOSE_REGARDLESS, qualified because this class isn't a DeplHelper subclass.

The mapping must keep the values exactly as they are: REGARDLESS for 0, LOW for 1, MEDIUM for 3, HIGH for 5. Otherwise messages quietly start or stop printing. The same substitution is needed in PvWARDeployer, EARDeplHelper and WARDeplHelper. A test should check that each constant equals its old number, and that the completion message still prints at the lowest verbosity setting.